The offline email lookups in OfflineEmailDao leak database cursors. When anything throws while rows are being read, the cursor is never closed. The cursor should be released on every path, so repeated failures do not pile up open cursors and strain the database.

Both reading methods open a cursor with rawQuery on offlineEmails, then read it. One fetches a single email by id, the other fetches all rows where statusMessage IS NULL. Each calls cursor.close() only at the end of the happy path. Any exception between the query and that call jumps straight to the outer catch, for example from a column lookup, a bad value, or the attachments handling. That catch prints the stack trace and calls ObrolioDatabaseHelper.destroyInstance(), so the cursor is left open. I'll wrap the read logic right after rawQuery in a try/finally that closes the cursor.

I'd rather not move the close into the outer catch. The cursor variable is scoped inside the try, and a finally covers both success and failure in one place. I'll keep the existing outer catch and its destroyInstance behaviour. If rawQuery itself throws, there is no cursor to close, which is why the inner try starts after it. A test should force a read to fail partway, probably with a mocked cursor, and check that close() is still called.